After the view pager fragment is recreated, for example after rotation or process restore, updating a column no longer changes what the user sees. The title and data of pages that are already on screen stay stale. Column updates should reach whatever page fragments the pager is actually showing. Separately, the tab indicator background should really be transparent.

The adapter keeps fields fragmentHot, fragmentSeries and fragmentOver, and getItem returns those stored instances. The data update code calls adapter.getItem(0) and so on, expecting to reach the visible pages. When the pager's FragmentManager restores fragments from saved state, super.instantiateItem hands back the restored fragment and never calls getItem. The stored fields then probably point at fresh instances that aren't attached, and updates go nowhere. I'll override instantiateItem to capture the fragment it returns for positions 0, 1 and 2 into the matching field. This covers both the newly created case and the restored case, and I keep getItem as the lookup the update code already uses. I'm not tracking fragments by tag, which would mean guessing the adapter's internal tag format. The comment above the getItem call also needs rewording to describe this.

Separately, setBackgroundColor is being passed the resource id android.R.color.transparent rather than a color value. I'll resolve it through getResources().getColor. A test should recreate the fragment, trigger a column update, and check that the visible page's label and content change.